BookingLoadAction works, but it is hard to read and maintain. Its interface, its return value, the list helper it calls and its coroutine launch all go through short, unclear names such as b4.a_2, O3.C_2.a, P3.m_2.Y0 and n4.y_2.p. I want it written against the standard Kotlin and kotlinx.coroutines APIs, like the view models and action classes next to it. Behaviour must stay exactly the same: modes 0 and 1 refresh, and any other mode starts one booking load for the last booking.

Today the class implements b4.a_2 through a method named a(). Modes 0 and 1 call viewModel.refresh() and return O3.C_2.a. Any other mode takes the last booking via P3.m_2.Y0. If that booking exists, has a non-null reference, and bookingLoading is false, it sets bookingLoading to TRUE and then calls n4.y_2.p with the scope from androidx.lifecycle.P_2.h, a null, a new BookingCoroutine and the number 3. From how they are used, these are probably a no-arg function type, the unit value, last-or-null, a viewModelScope getter and launch with default arguments. So I will move the class to Function0 with invoke(), return Unit.INSTANCE, use CollectionsKt.lastOrNull, and use ViewModelKt.getViewModelScope.

For the launch I will not keep the null-plus-mask form. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, because that states the intent with no magic number. The guard keeps its order, so the flag is still set before the launch and a repeat call in between is still ignored.

The edge cases are an empty bookings list (lastOrNull gives null, nothing happens), a null reference, and a load already flagged. All three still return Unit with no side effects. The @Override comment still names b4.a_2, so I should fix that too.

Other code has to change with this class. Anything that calls a() on this action must call invoke() instead. BookingCoroutine must be usable as the block that launch takes; I still need to check that. DashboardViewModel, AdminActionTask and the report coroutine are moving to the same APIs.

A test should pin down four things. Modes 0 and 1 refresh and return Unit. An empty list, a null reference or a set flag start nothing. Otherwise the flag becomes true and exactly one coroutine starts.